When a friend declines my direct call, or cancels a call that is ringing on my side, the open call screen stays up and keeps ringing or waiting. It should close right away, since the call is already over.

Today the chat callback in MainActivity handles a direct-call message with sub_type 1 (declined) or 2 (cancelled) by only showing a chat notification. Nothing reaches the DirectCallActivity that is open, so the caller keeps waiting until the timeout, and the callee's ringing screen stays up. I need a way to reach the open call screen from there. The simplest is a static instance field on DirectCallActivity. It is set in onCreate and cleared in onDestroy, but only when it still points to this activity, so that an old screen being destroyed late cannot wipe out a newer one. The callback then checks that the userCallNumber matches the peerUserInfo of that screen, so a message from another friend does not end an unrelated call. If it matches, the callback sends the screen's handler message 1001, which probably is the existing close path.

Tests should cover two cases. First, a declined outgoing call finishes at once, and only the original call message goes out over chat, with no cancel sent back. Second, a cancelled incoming call closes the ringing screen. I also need to check that handling 1001 does not send a cancel on its own.